In the master-station PAR check, turning off the database-membership check also silences the "channel ratio is 1" finding, and turning off the ratio check does not stop it. Each configuration switch should govern only its own finding, so users can run either check on its own.

Right now the whole per-line loop in ParCheck sits under `parCheckConfig.isLineInDataBaseCheck`. So if that flag is off, nothing is reported at all, including the ratio-equals-1 finding. Inside the loop the ratio check is `parLine.byIsLocation == 0 && isPtCtEquals1(...)`, with no test of `isPtCtIs1Check`. That means the ratio flag has no effect while the database flag is on. The database lookup branch also ignores its own flag. I want the loop to run when any of `isPtCtIs1Check`, `isBusLocationCheck` or `isLineInDataBaseCheck` is set. Each branch then tests its own flag. The bus-location branch in between probably needs the same guard, and I should check how it is gated now.

Splitting the loop into separate passes would lose the shared `nameAdd`/`find` state that joins findings for one line. Guarding each branch keeps the output format. For the test, I'll use the same d1.par fixture and an empty line list. With only the ratio check on, the output should end with "L1 存在通道变比为1;" and nothing about the database. With only the database check on, the output should be the header followed by "L1 数据库中无该线路 ;" alone.